When a type-0 push message arrives, the notification ticker shows the raw message JSON instead of readable text. It should show the message's title and content, separated by two spaces. Also, a bind result that is missing a field such as appid can still leave a bind-info file on disk. In that case no file should be written at all, so later reads never see partial credentials.

In the onReceive switch, case 0 passes msgcontent straight to showNotification, so users see the whole JSON payload as the ticker. I'll read "title" and "content" from the parsed json with optString and join them with two spaces. optString returns an empty string when a field is missing rather than throwing, so a message without one of them still notifies. The code assigns to title and content rather than declaring them there, so I still need to check that both are declared in that scope. I'll confirm they don't collide with another variable of the same name.

The bind writer deletes any old file and then opens a FileWriter before parsing. Constructing the writer already creates the file. If getString("appid") or another field throws, the file is left behind, empty or half-written, and the writer is never closed. I could wrap the writes in cleanup that deletes the file on failure, but it is simpler to build the whole string first. Then I open the writer only after every field has been read, and a parse failure never touches the disk. The exception still has to reach an existing catch, which I should check. Tests should pin the ticker text to "title  content" and confirm that a bind result without appid leaves no file.